The view-binding classes for several screens refer to view ids through `R.ViewIds` (or an imported `ViewIds`) rather than the resource id class the Android build produces. These include the new-release fragment, the engineer type, package and education dialogs, the talent contact list activity and the function dialog. As a result these bindings don't line up with the real layout ids, and the module can't build cleanly. Every binding should look up its views through the standard resource ids, so that fields, click handlers and required-view checks work against the real layouts.

Today `NewReleaseFragment_ViewBinding` finds each view with `Utils.findRequiredView(source, R.ViewIds.tv_home_mtN, ...)`, and for the two fields it keeps, `mTvHomeMt2` and `mTvHomeMt3`, it casts with the same `R.ViewIds` constant. The other ids are bound for clicks only: `tv_home_mt1`, `tv_home_mt4` through `tv_home_mt9`, `tv_home_jc3`, `tv_home_jc4`, `tv_home_bf1` and `tv_home_bfn1`. Each of those views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and each view is kept in a `tvHome...View` field so unbind can clear it. The dialog fragments and the contact list activity follow the same pattern. The function dialog binding goes further and imports `com.midanor.jadewrench.R.ViewIds` directly.

I think the cause is a single wrong reference. The Android resource class for this package probably exposes view ids under the nested `id` class, and nothing should be reading them from `ViewIds`. So every `R.ViewIds.x` and `ViewIds.x` in these bindings points at a holder that is not where the layout ids live. That breaks compilation, or at best it disagrees with the ids the layouts and targets use.

The fix is to use `R.id.<same name>` everywhere and keep the names exactly as they are. I could add a `ViewIds` alias, but the R class is generated, so that would fight the build. Switching everything to the short `ViewIds.` form through an import would only move the same wrong reference around. In `FunctionDialogFragment_ViewBinding` I'll replace the nested-class import with a plain import of `com.midanor.jadewrench.R` and qualify each use as `R.id`. That matches the other files and avoids a second style. The description strings passed to `Utils`, such as "field 'mTvHomeMt2' and method 'onViewClicked'", stay untouched, since they only feed error messages.

The id passed to `castView` must change too, not only the one passed to `findRequiredView`. `castView` uses it when it reports a type mismatch, so a stale constant there would still fail to resolve, or it would name the wrong view. Consistency also matters at runtime. `NewReleaseFragment`'s single `onViewClicked` probably tells the views apart by `v.getId()` against `R.id` constants, so the bindings have to register exactly those ids. There are also a couple of quirks I'll leave alone. `imgFcDetailMain` is bound as a `TextView` despite its name, and `txt_right` and `btn_talent_next` are required lookups that throw if the layout lacks them. Both are unaffected by the id source.

The same change is needed in `MtEngineerTypeDialogFragment_ViewBinding`, `MtEngineerPackageDialogFragment_ViewBinding`, `MtEducationTypeDialogFragment_ViewBinding` and `MtTalentContactListActivity_ViewBinding`. In those files it covers `txt_type_title`, `txt_type_cancel`, `rv_type`, `rv_mt_talent_contact`, `txt_right` and `btn_talent_next`. Other binding classes in the project probably carry the same `ViewIds` reference, so I'll search the whole codebase for `ViewIds` rather than trust the handful I know about. The unbind methods only null fields and listeners, so they probably need no change, but I'll still check them for any id use.

A test should first pin down that the module compiles with no remaining `ViewIds` reference. Beyond that, I'd inflate `NewReleaseFragment`'s layout and bind it, then assert three things. `mTvHomeMt2` and `mTvHomeMt3` should be non-null `TextView`s. Clicking `tv_home_mt1` and `tv_home_bfn1` should each reach `onViewClicked` with a view whose id equals the matching `R.id` constant. And after unbind, the listeners should be cleared. A similar bind-and-click check on one of the type dialogs would cover the `txt_type_cancel` path.